A room link that ends with a trailing slash, such as one copied from a browser, needs to reliably open that room in the messenger, as the same link without the slash does. This behaviour has no test covering it, so it could break unnoticed. It should be pinned down so a routing change cannot silently drop such links.

The deep-link tests already drive the app through navigator.navigate with a parsed Uri and then wait on the history stack with awaitMain. Each test creates state on the fake server, calls signedIn, and waits for the drawer to be on top before navigating. A room link with a trailing slash is a realistic input, since browsers and share sheets often append one. The empty trailing path segment could confuse whatever matches the messages/rooms path, and no test covers that case. I still need to check how the link parser treats it, but only this test file changes, so I'm writing the test to the expected behaviour and not touching the routing here.

The test creates a room "Design" for ada with no other members, signs in, and waits for DrawerLayoutKey. It then navigates to baseUrl/messages/rooms/{id}/ and waits until the top key is a StoriesKey whose roomId matches. Waiting for the drawer first keeps the navigation from racing sign-in.